The authorize-user presenters for adding, editing and listing invited users are full of explicit casts. `this` is cast to ResControlOwner when the use cases are built. Request parameters are cast to BaseReqParameter, and the presenter is cast to BaseCallback when it calls a use case. These casts hide type mismatches behind runtime checks and add noise. The presenters should pass these values directly, checked by the compiler, with the same requests and callbacks as before.

Right now AddUserPresenter builds AuthorizeUserUseCase, InviteRegisterUseCase and EditUserUseCase lazily, passing `this as ResControlOwner`. Its inviteRegister call, and the other request it sends, build a param object and then cast it to BaseReqParameter and `this` to BaseCallback. EditUserPresenter and InvitedListPresenter do the same. The presenter extends BasePresenter and implements the use-case Callback interfaces, and the params probably already extend BaseReqParameter. So the casts look redundant. They are either no-ops, or runtime assertions that would fail late instead of at compile time. I would rather find out now if one of them is doing real narrowing.

I'll drop the casts and the three framework imports they needed in each presenter: BaseCallback, BaseReqParameter and ResControlOwner. The use-case constructors and execute methods must accept these types as they are, so I still need to check their signatures. Those may need to change alongside this, for example to take the use case's own Callback type instead of the raw BaseCallback. In InvitedListPresenter, the call `setIndex(0)` on LoadMoreHandler becomes the Kotlin property `index = 0`, which matches how `index` is already read in the same block. The labelled `this@InvitedListPresenter` inside `apply` has to stay so the handler isn't picked up by mistake. The real test is that the module compiles without the casts. It is also worth checking that the invite request still sends nulls for label, start and end, and that a refresh still resets the index to zero before requesting page index + 1.